In the check-in QR code generation, the local that holds the character-set hint is called `str`, which says nothing about its role. Generic names like this also appear in other view models. Give such locals and parameters names that state their purpose so the code reads clearly, with no change in behaviour.

In CheckinViewModel, the QR encoding path takes the unmasked phone text and scans it for any character above 255. On the first such character it sets a local `str` to "UTF-8" and stops scanning. If `str` is non-null, it builds an EnumMap of EncodeHintType and puts CHARACTER_SET to that value before encoding into a BitMatrix. The logic is fine, but `str` hides the fact that it is the character set. I'll rename it to `characterSet` everywhere it is used: the declaration, the assignment in the loop, the null check, and the put.

This is a pure rename, so the scan bound, the break, and the null-means-no-hints behaviour must stay identical. The same cleanup applies to MapViewModel.queueAction, where the parameter becomes `key`. In OrderViewModel, the constructor's `list` and `bool` become `stepList` and `cancellable`, and the local in getDeliveryName becomes `name`. A test should confirm that Latin-1-only input yields no hints and that input with a character above 255 yields the UTF-8 hint.